The activities share dialog ID constants with meaningless names such as DIALOG1 and DIALOG2, so a reader cannot tell which one means "log out" and which means "exit". The IDs should carry descriptive names that say what each dialog is for, applied the same way in every activity, with no change in behaviour.

In this private-message activity, MENU_Logout calls showDialog(DIALOG1) and MENU_Exit calls showDialog(DIALOG2). onCreateDialog maps DIALOG1 to buildDialog1 and DIALOG2 to buildDialog2. Nothing in those names says which dialog is which, so every reader has to trace through the menu handler to learn that 1 is logout and 2 is exit. The same opaque pattern repeats in SelectTopic, PostMessage (which also has a third, discard-draft dialog) and Login (which uses only the exit dialog).

I'll rename the constants by purpose and keep their values at 1 and 2, so every showDialog/onCreateDialog pair still matches and each ID is unchanged. I'm leaving the buildDialog1/buildDialog2 helpers alone; they probably live in a shared base class, and renaming them would widen the change. The other activities get the same names so the convention stays uniform. The only risk is a missed reference, which the compiler will catch. The behaviour to confirm is that the logout and exit menu items still open the right dialogs.